When the first database data source initialization fails and the vendor is not "Embedded", the tool logs nothing and carries on as if the database were ready. It should stop with an error in that case, the same way it already does when the embedded retry fails, so it never works on an uninitialized database.

Today `DatabaseUtilities.initDataSource(serverHome, dbProp)` is called once. If it returns false, the code reads `dbServerVendor` from `dbProp`. When that property equals "Embedded" (ignoring case), it starts the embedded database service and tries init again. If that fails, it logs the SEVERE "can't init database. exit." message and calls `exitSystem(1)`. For any other vendor, or when the property is null, nothing happens. Execution drops through to the "Initialized the database." log and the rest of the tool. That log line is then false, and later steps probably fail in less obvious ways.

The fix is an else branch on the vendor check that logs the same SEVERE message and calls `exitSystem(1)`. Reusing the existing message and exit code keeps both failure paths the same for anyone reading logs or exit status. Note that a null vendor also lands in the new branch, which is the right result, since the vendor is unknown and there is nothing to retry. The comment above the block also needs updating, because it currently says the failure is ignored.

A test should check three cases:
- A failed init with a non-embedded vendor calls `exitSystem(1)` and never reaches the "Initialized" log.
- A failed init with a missing vendor does the same.
- The embedded retry path behaves as before.